In the network request builder, every endpoint method creates its request entity with a bare 0 or 1 for the HTTP method. In getCityList(type, id), the region level is chosen by comparing against the bare numbers 101 and 102. Readers cannot tell at a glance which calls are GETs and which are POSTs, or what 101 and 102 mean. This makes the file error-prone to edit. Please make the HTTP method and the region level readable at each call site. Behaviour must not change: the same URLs, methods and parameters.

Right now NetInterface builds dozens of RestEntity objects, and each one passes an integer as the first constructor argument. Almost all pass 0. The login call, the password update and the register call pass 1 together with a params map. That matches Volley's convention, where GET is 0 and POST is 1, and the request layer probably forwards this integer into a Volley Request. Nothing at the call site says so, though. Someone adding an endpoint has to guess, or go read RestEntity, to learn what the number means.

getCityList(int type, int id) has a similar problem. It picks between the province list, the cities-by-province call and the counties-by-city call by testing type against 101 and 102, with everything else falling into the county branch. Those numbers must match whatever the callers pass in. As written, there is nothing tying the two together.

For the HTTP method, I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I could add private constants in this class or in RestEntity, but that would only restate what Volley already defines. It would also leave a second source of truth that could drift from the library. Using the library constants also tells future readers what RestEntity's first field really is. The change is purely textual: GET resolves to 0 and POST to 1, so every request keeps its current method. The only POSTs stay memberLogin, updatePassword and memberRegister, and they still receive their params maps. The two calls that build a RestEntity from a literal external URL instead of getURL, the city-id lookup and the oil-price lookup, get the same treatment.

For the region type, the callers that choose province, city or county almost certainly share a definition with this method. I'll compare against AppConfig.TYPE_SHENG and AppConfig.TYPE_SHI from com.talsalor.driver.db. I still need to confirm that those constants exist and equal 101 and 102. If they are missing or hold other values, the branches would silently shift, and a city request could come back as a province list. The else branch stays a catch-all for counties, so any value that is neither constant still goes to memberGetCountysByCityId, just as it does now. It would also be worth checking the callers of getCityList: if they still pass literal 101/102, they should move to the same constants. That is a separate cleanup, though, not required for correctness.

Nothing else has to change in this file. URL construction, getUTF8String encoding and the param buffers all stay untouched. The only edge is the compile-time dependency. Volley must already be on the classpath, which it probably is if RestEntity feeds Volley requests. AppConfig must be reachable from the network package.

A test should pin down behaviour rather than the text. For a sample of builders, it should check that the RestEntity method field equals Request.Method.GET. For login, updatePassword and register, it should check that the field equals Request.Method.POST and that the params map carries the expected keys: username and password, oldPassword and newPassword, and the registration fields including inviteCode. For getCityList, it should check that TYPE_SHENG yields the province URL, TYPE_SHI yields the cities URL with the id appended, and any other type yields the counties URL. It should also assert that TYPE_SHENG is 101 and TYPE_SHI is 102, which guards against the constants drifting.